The floating-view code has names that do not say what they mean, which makes the touch handling hard to follow. The public field `fixedChildLimit` is really the pixel distance that separates a tap from a drag. The drag offsets are called `paddingX`/`paddingY`. The computed move distance is just `val`. A local in the edge check is `parseX`, though nothing is parsed. The constructor parameter `mContext` shadows the field of the same name. Please rename these so the code reads by meaning. Behaviour must stay exactly the same, including the 5-pixel tap/drag threshold.

In `BaseFloatView`, the public final int `fixedChildLimit` is set to 5 in the constructor. It is the single threshold for touch handling. During ACTION_MOVE, once the Euclidean finger distance from `touchDownRawX/Y` exceeds it, `callback.onMove()` fires. On release, a distance below it counts as a click. The name suggests it limits child views, which is confusing because the very next field, `childViewLimit`, actually does that. Nothing is broken. The need is readability: the concept is what Android calls a touch slop, and naming it `touchSlop` says so directly.

The other names have the same problem. `paddingX`/`paddingY` are movement deltas, not padding, so `deltaX`/`deltaY` fits. The separate touch listener class already uses those names for the same computation. `val` becomes `moveDistance`. `parseX` in `isViewAtEdge` is just `layoutParams.x`, so `x` is enough. The constructor parameter `mContext` carries the member-field prefix and shadows `this.mContext`. Renaming it to `context` keeps `this.mContext = context` unambiguous. The same applies to the delegating constructor, which passes it on to `this(...)`, and to the four-argument overload, which passes it on to `super`.

I considered wrapping the threshold in a getter or reading it from `ViewConfiguration.getScaledTouchSlop`. The first changes the API shape for no gain. The second changes behaviour, because the current value is 5 raw pixels and is not density-scaled. So I keep a plain public final field with the same literal 5 and only change its name.

The field is public, so renaming it breaks every outside reader. `FloatViewTouchListener` reads `floatView.fixedChildLimit` in both its move and up branches, and those references and the comment there need updating too. I still need to search the rest of the project, including subclasses and any other listeners, for remaining references to `fixedChildLimit`, since the compiler will flag them anyway. The local renames stay inside their methods. The comparisons themselves stay as they are: strict `>` for move and strict `<` for click. A distance of exactly 5 therefore fires neither on a single event. The null-callback fall-through to `autoEdge` is also left as it is.

Tests should pin down that nothing moved. A drag whose distance is greater than 5 triggers `onMove`. A release under 5 triggers `onClick` and skips `autoEdge` when a callback is present. `isViewAtEdge` returns true only when x is 0 or equals screen width minus view width. `touchSlop` itself should read 5 after construction.